Track's equals method compares its nullable and string fields through an unclear helper, e4.j_2.a. That helper's name says nothing about what it does, and it ties a plain data class to an opaque dependency. Equality should instead use the standard null-aware comparison, so the code reads clearly. The other model classes are being cleaned up the same way, and Track should match them.

Track.equals already compares its primitive fields directly: != for id, durationMs, sampleRate, sizeBytes, modifiedAt, addedAt and encodingConfidence, and == for tagsEdited. It also uses != for format, which is compared by reference. The reference fields go through e4.j_2.a instead: uri, path, title, artist, album, encodingName and manualEncoding. The name is unclear, but from how it is used here and in MusicGroup and AppSettings, it behaves like a null-safe equals. java.util.Objects.equals gives exactly that contract, where two nulls are equal and otherwise a.equals(b) is called. Swapping it in should leave behaviour unchanged while dropping the dependency. I keep the field order and the early returns as they are and only replace the comparison calls. I leave hashCode in this file alone. It probably needs a look to confirm it never relied on that helper's class.

The edge cases are the nullable fields. encodingName and manualEncoding map to nullable columns on the entity side, so null-versus-null must stay equal and null-versus-value must stay unequal. A test should build pairs of Track objects that differ in one string field at a time and assert they are unequal. It should cover both-null and one-null cases for encodingName and manualEncoding. It should also check that equal instances still compare equal and hash the same.